The small uninstall tile still gets its background colour from the app info through the old density helper class. The codebase is moving these shared helpers into one consolidated tools class. The tile should use that class so the old helper can be retired without breaking this view.

In UninstallSmallItem, the reset path hides mMaskImgView, looks up the AppInfo for the tag, and when it exists sets the background from DensityUtils.parseColor(info.bgColor). After that it calls changeRotatedState. DensityUtils is being folded into AnydoorTools. Other callers are moving the same way: dip2px becomes AnydoorTools.dp2px, isToday stays isToday, onEvent becomes recordEvent, and the network check moves over too. This file has to follow, or it stops compiling once the old class is gone.

This is a straight rename. I swap the import and call AnydoorTools.parseColor with the same bgColor argument. The null check on info and the rest of the method stay as they are. I still need to confirm that AnydoorTools.parseColor treats malformed or empty colour strings the same way the old helper did, so tiles with bad server data don't start throwing. The other DensityUtils users also need converting. A test should check that a valid hex bgColor produces that background colour, and that a bad value does not crash the view.